Every handler that ends a pull-to-refresh load, whether in the message chat list or in the many other list and waterfall screens, calls a method named only `a()` on the refreshable view. Nobody can tell what that call does. The call sites should read clearly as "finish the refresh" so the handlers are easier to maintain.

In `MsgItemListHandler`, the handler calls `list.listView.a()` in three places. It does so when the loaded `chatItems` is empty and it shows "已全部加载!", after it prepends the new items and notifies the adapter, and on `MESSAGE_LOAD_ERROR`. In each place the call plainly means the refresh is done and the spinner should stop. The name `a` is unclear, and the same call appears across many handlers, such as `WeShowHandler`, `ProShowHandler`, `MsgHandler` and `MyCollectionHandler`. It is used on both list views and fall views. I am giving the pull-to-refresh view's completion method a descriptive name, `onRefreshComplete`, and switching every caller to it. Adding a wrapper next to `a()` would only leave two names for one action.

Since this is a rename, the method on the refreshable view class and any overrides or other callers must change together, or the build breaks. I still need to check the files not listed here. Behaviour must stay identical: the ordering around `notifyDataSetChanged` and `setSelectionFromTop` stays as it is. A test only needs to confirm that the refresh indicator still stops on success, on empty results and on error.